When the first step in the horizontal step selector is the current step and already has a value, checking whether it may be selected looks up a step before it that does not exist. This probably fails. The first step has nothing before it, so it should simply count as allowed.

The check allows any step whose index is below `_selectedIndex`. Otherwise, if the step is not the selected one, or it is set, it fetches the previous step with `GetStepItemView(step.GetIndex() - 1)` and allows it only if that step is set or has a default value. The existing comment says index 0 never gets there, but it contradicts itself. When `_selectedIndex` is 0 and step 0 is set, the else-if condition holds, and the lookup asks for index -1. That probably throws or hands back no view, so `GetStep()` fails.

The step before step 0 does not exist, so there is nothing to depend on. I return true straight away for index 0 at the top of that branch, ahead of the lookup, and correct the comment to say when this case happens. When `_selectedIndex` is above 0, step 0 still takes the first branch, and all other indices behave as before. A test should put the selector at index 0 with step 0 set and confirm that step 0 is allowed without an exception. A second check should confirm that later steps are still gated by whether their previous step is set or has a default value.